The level-up dialog shows the wrong number next to each newly unlocked building: it shows the building's tax where the XP it grants belongs. Placing a building also credits the tax column as XP. Players should see, and receive, the real XP value. The level-up test should also confirm which buildings the dialog lists for level 2.

Right now LevelSelectScreen fills each score label with building.tax. getPlacementDelta in BuildingDefinitions adds stats[8], the tax column, to delta.points, and its comment says so. The displayed "+N" and the XP actually granted are therefore both tax figures. I'll point getPlacementDelta at column 11, the XP column, and have the dialog ask getPlacementDelta for that building's category and kind. That way the label and the award read from one source and cannot drift apart again. Keeping building.tax and fixing only the label would still leave placement awarding the wrong XP. The digit-width sizing has to use the new value, still through Math.abs so a minus sign isn't counted as a digit.

In LevelUpTest, after the level-2 checks, I'll assert the dialog's rows through TextCache.cachedRowTexts. Row 0 should be the simple house, then the cafe, then the store, compared against the R.string values from RuntimeEnvironment. This pins both the order and the contents of the unlock list. Checking the XP figures per row probably needs a look at what else the test can read.